The tests for the API server replacement call it over plain HTTP. They build the URLs, query strings and JSON bodies by hand. They only prove that the server answers requests shaped the way the test author guessed. They do not prove that the app's own request code reaches it and gets usable answers: the old callback-style helpers and the Retrofit-backed services and repositories. I want the same scenarios driven through the app's real request paths. Those scenarios are the start path, favourites, phone log-in and ordering. That way a mismatch in path, parameter names or headers shows up as a failing test.

Right now ApiServerTest starts the server and keeps its own OkHttpClient. It sends requests through a small `text`/`call` pair that puts together the URL from the system property, adds a fixed "token" header and posts JSON when given a body. Every path and parameter is spelled out in the test, for example "userservice/favorite/story/add" with a userid of 1001. Those are my assumptions about what the app sends, not what it actually sends. So the server can pass all of these tests while the app's real calls still miss it or use different parameter names.

The fix is to make each scenario go through the app's code. For the callback style, HttpRequestHelper methods take a StringCallbackRequestCall, so I wrap that in a helper. The helper captures the response string in an AtomicReference and asserts that the helper returned true, meaning it actually sent. For the reactive side, KaishuServiceImpl and PaymentRepositoryImpl return Observables, and I subscribe and capture either the value or the error. Both deliver asynchronously and probably on the main thread, so the test needs Robolectric. It also needs a wait loop that idles the main looper and sleeps briefly, with a 10-second cap and a "timed out" assertion. The setup also has to call KsApiManager.getInstance().initRetrofit() after the server starts, so that Retrofit picks up the server's address. The new core tests use the same pattern with a local server, so this matches how the request layer is tested elsewhere.

The start path becomes requestInitialize and then getStartPageData. I still fetch the banner image directly with OkHttp, but I check the PNG magic bytes instead of the Content-Type header. That tests the content, not just a header. The home layout goes through homeFixableLayout, then homeFixableLayoutNextPage using the returned lastlayoutid, and mmwkLayoutList for courses. Parsing the list into StoryLayout lets me assert titles and the album name through the app's own model, not raw JSON paths.

Favourites go through favoriteStory and favoriteStoryCancel on KaishuServiceImpl, and the list comes from userFlavorStoryBeanList with the Robolectric application. The user id is now whatever the app supplies, so the checks against a second user and an unknown story id have no natural equivalent and I drop them. I keep the check that cancelling twice returns a non-zero errcode. Phone log-in uses getValidateCode and loginByMobile: the server's stored code is still read from server.store(), and a wrong code must fail. The getAccountInfo lookup goes away. Orders go through doOrder and queryPayStatus on PaymentRepositoryImpl. The order-list check is dropped because nothing on the app path I'm using covers it.

There are edge cases. An Observable that errors must fail the test with the throwable, not hang or cast it silently. A callback that never fires must time out clearly. The wrong-code generator has to stay different from the real code.

What the tests must pin down: each app request lands on a route the server understands and returns errcode 0 with the seeded data. State changes persist across calls. Failures, such as a wrong code or a double cancel, come back as non-zero errcodes through the app's parsers. Any path or parameter the app sends that the server mishandles should now break one of these tests.